When the database connection cannot be made, the credit provision retrieve tests fail with a confusing NullPointerException instead of the real connection error, which makes failures hard to diagnose. The per-element debug logging in both retrieve tests also prints the query's shelf, mnemonic, extension and type rather than the values read from each credit provision. The second test reads the same fixed element on every iteration instead of walking the collection. I want connection failures reported as their true cause with the request still cleaned up, logs that show each element's real values, and every element visited.

Right now setUp builds the DataManager inside a try block. When DBConnectionFailedException is thrown, it logs the error and carries on. dataManager stays null, and each test then calls dataManager.retrieve and dies with a NullPointerException. The comments in both tests even describe this behaviour. So JUnit reports an NPE in the test body, and the connection failure only shows up in the log. Someone reading the test report sees the wrong problem.

The simplest fix is to let the exception out of setUp, so JUnit reports DBConnectionFailedException as the error and never runs the test body. The catch block suggests another route: keep swallowing the exception and add null checks or a fail() call in each test. That spreads the same guard across every test and still hides the real exception type. So I would rather log the failure and rethrow it. This depends on setUp being allowed to throw that checked exception. TestCase.setUp declares throws Exception, so an override that keeps that clause should compile, but I still need to confirm this override's signature.

There is one catch. In JUnit 3, tearDown does not run when setUp throws. Earlier in setUp a request is started and sessionID is set, and tearDown normally closes it. If I only rethrow, that request stays open. Before the rethrow I therefore call SessionManager.endRequest(sessionID) and OTCLogManager.endRequest() myself. I should check that this is the same teardown order tearDown uses, and that calling both here is harmless even though the DataManager was never built.

The comments need to match the new behaviour. In the first test, the comment should say that a failed setUp is reported by JUnit and the test does not run. The second test's comment should drop its mention of the NullPointerException. Both tests still only log RetrieveFailedException and go on with whatever collResult holds. I am not changing that, so those parts of the comments stay.

While I'm in these loops, the debug lines are wrong. Each one reads cpShelf, cpMnemonic, cpExtension and cpSAType from the CreditProvisionDataObject, but then logs the outer shelf, mnemonic, extension and saType. Every element therefore logs the query's values, and the log is useless for checking what came back. I'll log the cp* variables in both tests. The second test also calls creditProvisionColl.elementAt(1) inside a loop over j. That means it keeps inspecting the second element, skips the first, and probably goes out of bounds when the collection holds only one entry. Changing it to elementAt(j) makes it match the first test. The threshold inspection that follows then works on each element in turn.

To verify, I'd run the tests with the database unreachable. The result should show DBConnectionFailedException coming from setUp, not a NullPointerException from the test body, and the session and log requests should be closed. With a working database, the debug output should show each element's own shelf, mnemonic, extension and type. The second test should visit every element, and a collection with one provision should no longer break it.